When a turret is loaded from saved data, such as a world reload or a chunk coming back into memory, a written filter list in its inventory is ignored until someone touches the inventory. The turret comes back with its upgrades and target names in an unset state, so it can attack or spare the wrong entities right after loading. Loaded turrets should behave exactly as they did before saving, with their filter names and upgrade state already in effect.

In TurretBlockEntity's load path, the inventory is rebuilt through deserializeNBT after the Size is forced to the current slot count. The state that comes from the inventory, meaning the upgrade flags and the filter name list (ListName, FilterListUpdate), is probably only refreshed from onContentsChanged. Deserializing does not fire that callback, so those fields keep their defaults until the inventory is next changed. The cleanest fix is to call actualizarMejoras() right after deserializeNBT, since that routine already derives everything from the slots. The other option would be to also save ListName and the flags to NBT, but that duplicates state that can drift out of sync with the real item and adds save-format churn. I will leave a short comment at the call explaining why it is needed there.

The call has to come after the Size adjustment, so that older saves with fewer slots also get recomputed. I should still check that actualizarMejoras is safe without a level attached, because load can run before that. The round-trip test in TurretWorldTest should put a WrittenFilterList holding "Alex" in slot 0, written with FilterListData.saveNames. It should then assert that the loaded copy has FilterListUpdate set and ListName equal to a list containing only "Alex", next to the existing checks for the mode, the state and the slot-6 stack.